The referral terms bottom sheet shows its terms as a list, one line each. The binding for the item_terms_and_condition_details row does not fit the row holder that draws those lines. It is a plain binding over a FrameLayout root and has no text label the holder can read. Each term needs to appear as its own text line in the sheet.

Right now TermsConditionsBinding extends ViewDataBinding directly. Its only bound view, mboundView0, is cast to a FrameLayout, and it passes nothing but the component, the root and a zero to super. The holder that draws each terms line probably expects a LabelBinding and reads its label to set the text. So this binding cannot be handed to it, and a FrameLayout has nothing to put text in anyway. The row layout is really a single text view. So I make the binding extend LabelBinding and cast the root in bindings[0] to a TextView. I pass that same view up as the label through LabelBinding's four-argument constructor. The constructor shape is inferred from how I mean to call it, so I still need to check LabelBinding's real signature. I keep mboundView0 as a typed field, clearing its tag as before, rather than reading the view back out of the parent.

Other pieces move along with this. The sheet and the referral item map to their own binding impls in DataBinderMapperImpl. The PostPaymentTermsViewHolder now takes TermsAndConditionsItemBinding. The layout XML must have a TextView as its root, or the cast fails at inflation. A test should inflate a row, bind a string and check that the root text view shows it.